The counter action that lowers or raises a program's duration by a week is written against types whose short names (such as ku.a0_2, w2.c1_2, nr.a_2, yq.c0_2) make it unclear what it depends on. Readers cannot tell that it takes a coroutine scope and a Compose integer state, or that it is a plain no-argument callback returning Unit. Sibling actions are being moved to the standard Kotlin, coroutines and Compose runtime types. This one should follow, with unchanged behaviour, so the code is readable and matches its siblings.

Today CounterLimitAction implements nr.a_2 and holds a ku.a0_2 scope and a c1_2 counter. Its invoke switches on kind. For kind 0, if the counter's k() is above 7, it writes k() minus 7 through l(). It then calls d0_2.z with the scope, ru.d_2.I, a ProgramDurationSyncCoroutine ending in 0, and the int 2. For any other kind, if k() is below 90, it calls LogStringBuilder.setCounterValue(intState, 7) and launches the same coroutine ending in 1. Both paths return yq.c0_2.a. Each path also reads m0_2.a into a local that is never used.

The behaviour is correct. The problem is that none of these names say what they are. The surrounding code shows what each one must be. The class is a zero-argument callback returning a unit value, which is Function0 returning Unit.INSTANCE. The counter has an int getter and setter, which is MutableIntState with getIntValue and setIntValue. The z call is a coroutine launch with a context, a block and a defaults mask, which is BuildersKt.launch$default. ru.d_2.I is probably the IO dispatcher, and m0_2.a is probably the default dispatcher. CounterAdjustAction, PaywallActions and RitualTaskAction are getting the same mapping, so I use the same targets they do.

I keep the launch in its expanded launch$default form, with the mask 2 | 2 and a trailing null, rather than rewriting it as an idiomatic launch call. That matches the siblings exactly and leaves the argument positions and the defaulted start parameter unchanged, so there is no risk of quietly changing which parameters are defaulted. For the same reason I keep the unused dispatcher locals, now Dispatchers.getDefault(). Removing them is a separate cleanup. The constructor keeps its parameter order, and only the scope and counter types change. Callers that build this action still need a look to confirm they pass a CoroutineScope and a MutableIntState. The inline comment that still mentions l() probably deserves a later look as well.

The edge cases are the bounds. With kind 0, a counter of 8 becomes 1. A counter of 7 or less does nothing and launches nothing, so the value never drops below 1. With other kinds, 89 still triggers setCounterValue with 7, and 90 or more does nothing. The trailing 0 or 1 passed to ProgramDurationSyncCoroutine must stay tied to decrease and increase respectively. Only kind 0 writes the state directly; the other kinds go through setCounterValue, and that must not change.

A test should invoke the action through Function0 and check the following. Kind 0 at 8 leaves 1 and launches one sync with flag 0. Kind 0 at 7 changes nothing and launches nothing. Kind 1 at 89 calls setCounterValue and launches with flag 1. Kind 1 at 90 is a no-op. Every invocation returns Unit.INSTANCE. Using a test scope would also let the test assert that the launched job runs on the IO dispatcher.